When a new thumbnail reference is set while an earlier sprite-sheet download is still running, the earlier download can finish last and overwrite the newer sheet. This shows seek-preview thumbnails from the wrong video. A download that completes after release() can also bring back a bitmap that was just recycled and cleared. Reads and writes of the bitmap and the selected cell also race between the OkHttp callback thread and the UI thread. Only the most recent load should take effect. Stale results should be discarded and their memory freed, and the caller should be told the stale load failed.

Today setThumbnailMap stores the reference, recomputes maxFrameNumber, and nulls spriteSheetBitmap. It then starts a FetchVideoTask on a new thread, and that task's callback runs on an OkHttp thread. The callback assigns spriteSheetBitmap unconditionally and, when the bitmap is non-null, calls selectSprite(0). Nothing ties a callback to the request that started it. If two loads overlap, whichever response arrives last wins, even when it belongs to the older reference. Its bitmap is then sliced using the grid of the newer reference. release() has the same gap: it recycles and nulls the bitmap, but an in-flight fetch later assigns a fresh one. None of these fields are guarded, while onDraw and progress read them from the UI side.

I plan to keep an int counter on the instance. setThumbnailMap bumps it and captures the new value as a final local, and release() bumps it as well. The callback compares the captured value with the current counter while holding the object's monitor. Only a match installs the bitmap and selects cell 0. I considered cancelling the previous OkHttp call or interrupting the thread instead. But FetchVideoTask is run through a plain Thread, so I would need a handle to it, and a response can still be delivered after a cancel. The generation check works regardless of timing. I am making selectSprite, onDraw, setThumbnailMap, progress and release synchronized so the bitmap, selected cell and grid values are seen consistently. selectSprite is re-entrant under the same monitor, so calling it from inside the synchronized block is fine.

A stale result with a non-null bitmap is recycled, because nobody else holds it. Its callback receives false, so the caller does not treat it as success. I invoke result.onResult outside the lock so user code never runs while the monitor is held. A null bitmap for the current generation still clears nothing extra and reports false, as before.

A test should start two loads and complete the first after the second. It should check that the second's bitmap stays installed, that the first bitmap is recycled, and that the first callback gets false. It should also check that a fetch finishing after release() leaves spriteSheetBitmap null and reports false.